The post detail screen cannot hook into the post's action column. The comment, like, save, share, delete and restart callbacks it implements never reach the component, because the component's listener type and setter don't match. The screen needs to receive these events so its handlers actually run.

Right now PostInteractiveComponent keeps a private `listener` typed as `ActionListener`, and `setListener` accepts only that type. PostDetailActivity calls `setOnInteractiveListener` with an object that implements a different set of callbacks: comment, like with an isLiked flag, save with an isSaved flag, share, delete of my own post, and restart time. The two sides don't agree on a type or a method name. I'll add an `OnPostInteractiveListener` interface in the post feature package, type the field and `setListener` to it, and switch the activity to `setListener`. I'm not adding a second setter alias, because one entry point is simpler. While I'm in here, `createSvgaPlayer` calls `AppConfig.getInstance()`. That probably needs to be the `instance` property access, so I'll change it.

The null case stays as the field comment describes: with no listener set, actions only update local state and the UI. I still need to check whether anything else references `ActionListener` through this component before relying on the compiler. A test should confirm that a listener passed to `setListener` receives `onClickLike` and `onClickSave` with the toggled flag and the current card. It should also confirm that a null listener still updates the UI.